The one-to-one call screen's webcam and screen-share code is hard to read. A local variable is named exactly like WebRTC's VideoTrack class, and the API-34 check compares against a bare 33. I want both to read clearly, with call behaviour unchanged.

When the webcam is toggled on, the activity builds a camera track with VideoSDK.createCameraVideoTrack and stores it in a local called VideoTrack. A reader easily takes that for org.webrtc.VideoTrack, the type the share listener imports and casts to. Renaming the local to cameraTrack removes the confusion. The null check and the meeting.enableWebcam call stay as they are. The screen-capture result path tests Build.VERSION.SDK_INT > 33. Writing it as > Build.VERSION_CODES.TIRAMISU keeps the exact bound, which is strictly above 33 and so API 34 and up. It names the release instead of leaving a magic number.

In the share listener, the same pass drops the unused VideoTrack cast and its import. It also replaces the repeated activity2/3/4 aliases with one activity reference. There is no logic change, so tests only need to confirm behaviour is the same. Enabling the webcam should still start local video. On API 34+ only the first capture result should start sharing, and later ones should set screenShareLimitReached. When a share stream is disabled, the one-to-one views should be restored.